The sweeper test that unbinds a robot only checks the backend record afterwards: after confirming, it asserts that the device's owner is gone. It never checks what the user sees. Returning to the home screen should show that the robot no longer appears in the device list, under either of its names. Without that check, a stale tile that survives the unbind would pass unnoticed, even though that tile is the user-facing outcome that matters.

Today openMapPage builds V2IndexActivity from the login intent, taps the "扫地机器人" tile to get the device page intent, and keeps only a local reference to the home activity. The unbind test confirms the dialog, waits for the settings and map pages to finish, and asserts that device "20480_0004" has a null owner in TestBackend. The home activity is never touched again, so nothing checks that its recycler view drops the tile. It is also left in the resumed state while the device page runs on top of it, which does not match real navigation.

I will keep the home screen's ActivityController in a static field alongside mqtt, so later code can reach it. Right after tapping the tile I will pause and stop it, since the device page covers it. After the unbind the test then restarts, starts and resumes it, which is what coming back actually does, and presumably lets the list reload. I rename the local login intent from home to start so it does not clash with the field. The check waits until the laid-out text of R.id.recyclerView no longer contains "扫地机". That substring covers both "扫地机器人" and any other name the tile may show that contains "扫地机". Using waitFor allows for an asynchronous refresh. I still need to confirm that the @After teardown copes with a home activity that has been restarted.